After moving on to another episode in the player (for example, from episode 3 to episode 4), pausing and resuming the screen jumps back to the episode that was first opened. Resuming should continue from the episode that was playing, with the matching title.

Each time the playlist subscription delivers a response, the presenter sorts it into mPlaylistResponse, calls mExoPlayerHolder.setWindow(mEpisodeIndex) and then startPlayer(). mEpisodeIndex is the episode the screen was opened with. So any later start that goes back through this callback, probably the one after a pause, forces the window back to that first episode. This undoes whatever position stop() saved in the holder.

I don't want to keep mEpisodeIndex in sync with every window change. The holder already remembers the window across stop and start, so the presenter only needs to stop overriding it. I'll call setWindow only on the first successful load, which I detect by mPlaylistResponse still being null. That check must come before the assignment. If a load fails, mPlaylistResponse stays null, so the next attempt still applies the chosen episode. A test should seek to window 3, pause and resume the fragment, and then wait for the title to start with "4 серия - " and the current window index to be 3.